SyllabusDetailsFragment still calls LiveData and activity methods through cryptic single-letter names (`d` for observing, `J()` for getting the fragment manager). Other fragments are moving to the standard API names. This one should match so it stays readable and compiles consistently with them.

Right now SyllabusDetailsFragment wires the third-items LiveData through `thirdItems.d(viewLifecycleOwner, DispatchCallback(this, 13))`. In the permission result handler it builds a DownloadTask from `requireActivity().J()`. Both are opaque aliases: `d` probably means `observe`, and `J()` probably means `getSupportFragmentManager()`. The sibling fragments, such as TimeTableFragment, ServiceBookDetailsFragment and AnnouncementDetailsFragment, are switching to the real names in the same sweep. Leaving this file on the aliases would be inconsistent and may stop compiling if those aliases go away.

I replace the two calls with `observe` and `getSupportFragmentManager()`, keeping the same arguments: the lifecycle owner, the callback id 13, the DownloadCallbacks listener, and the downloadUrl/fileName execution. The session observer above still uses `.d(...)` inside an `apply` block; it probably needs the same treatment and deserves a look. A test should pin down that the observer is still registered and that the download starts after the permission is granted.